In the coupon search screen, if the box holds only whitespace, a late search response can still fill the list even though the screen should look empty. Also, showing "no results" can crash when the results adapter does not exist yet. Both should behave cleanly.

In onTextChanged I store searchTextLength as the raw, untrimmed length, while the branch that decides whether to search uses the trimmed length. So for whitespace-only text the cross and results are hidden and no search is sent, but searchTextLength is non-zero. Since showSearchResults uses that field to drop responses that arrive after the box was emptied, a response from an earlier real query probably slips through and repopulates the list. Storing the trimmed length makes the guard match the "empty" rule the rest of the handler already follows, which beats adding a second check inside showSearchResults. I update the comment to say trimmed.

showNoResults calls searchAdapter.clearItems() without a null check; if a no-results callback comes before the adapter is created, that throws. I guard the call and still show mNoResultFoundView either way. A test should type a query, then replace it with spaces before the response arrives, and confirm the results stay hidden. It should also call showNoResults with no adapter and confirm the no-result view shows without a crash.